The pull-to-refresh listeners implement an interface named `m` with callbacks `a()` and `b()`, so nobody can tell which one is pull-down and which is pull-up. They should use the library's readable listener interface and callback names, so the refresh and load-more behaviour is obvious.

Right now `ServiceRefreshListener` implements `com.handmark.pulltorefresh.library.m`. In `a()` it submits a `RefreshPageTask` to `TaskExecutor`, and in `b()` it submits a `LoadMorePageTask`. Those two names are the only clue to which gesture each callback handles. I'm switching it to `PullToRefreshBase.OnRefreshListener2`. `a()` becomes `onPullDownToRefresh(PullToRefreshBase refreshView)` and keeps the refresh task. `b()` becomes `onPullUpToRefresh` and keeps the load-more task. The bodies and the `activity` field stay as they are. I ignore the new `refreshView` parameter, just as the old no-argument methods had nothing to ignore.

Renaming only this class won't compile on its own. Every other implementer of `m` has to move at the same time, including the comment, message, demand, service and attention listeners. Their doc comments that mention `a()` and `b()` should be updated too. The library side, and any call sites that register these listeners, probably need the same check. A test should confirm that pull-down still queues a refresh and pull-up still queues a load-more, not the other way round.